The serializer classes register themselves with FbSerializerProvider through a static method named just `a`. Readers cannot tell what that call does. The registration entry point should have a self-describing name. Every serializer and deserializer that registers itself should use that name the same way, so the registration code reads clearly.

Right now the static initializer of the GroupForsaleAvailableStoriesModel serializer calls FbSerializerProvider.a with the model class and a fresh serializer instance. That pairs the class with its serializer when the class loads. The behaviour is fine. The problem is that `a` says nothing about what it does. Its twin, GlobalAutoGenDeserializerCache.a, has the same problem on the deserializer side. I'm renaming both entry points to `register` rather than adding a wrapper or alias, because an alias keeps two names alive and the vague one would stay in use.

The rename only works if the provider and cache methods themselves are renamed too, and every caller is updated. That covers the many generated model serializers and deserializers and the hand-written ones such as PrivacyParameterSerializer and GraphQLViewerSerializer. Any caller I miss fails to compile, so a full build is the check that matters. A test could also confirm that loading one of these classes still makes its serializer findable for its model class.